In the event list, rows can show the wrong background photo while scrolling. A recycled row keeps the previous event's image, and a slow image load can land on a row that now shows a different event. Each row should show only its own event's picture.

In the list adapter's getView, a row's view is probably reused, and I call loadListingBackgroundImage(photo, summary.listingBackgroundImageUri) on it. That starts a UIAsyncTask, and its onSuccess sets the bitmap on the placeholder ImageView with no check. Two things go wrong. The reused ImageView still holds the old bitmap until the new load finishes. And if the row is recycled again before an earlier task completes, that task's result overwrites the correct picture.

My fix is to clear the image and tag the ImageView with the blob name when the row is bound. In onSuccess I apply the bitmap only if the tag still equals blobName, which means blobName must be final. Cancelling the in-flight tasks would be cleaner, but tracking them per view adds state. The tag check is local and simple. If the URI is null, no load starts, and the row is left blank rather than showing a stale photo. A test should scroll quickly and check that each row's image matches its event.